The study module's binding classes and models take their variable ids from a holder that sits in two different packages: most use id.BindingVariables, one uses bindingvars.BindingVariables. The ids could drift apart. Every binding and model should read its ids from one shared, application-level constants holder.

Today setVariable compares BindingVariables.info with the incoming id and returns false for any other id. setInfo sets dirty flag 1 and then announces the change with notifyPropertyChanged(BindingVariables.info). The sibling bindings follow the same pattern with item or model, and CoursePlayModel notifies scanRate. The problem is only where the ids come from. If the two holders disagree, a setVariable check can miss an id that an adapter passed in from the other holder.

I keep the field names info, item, model and scanRate and move every reference to a single holder. Renaming the fields would also force changes at each call site. I also keep the odd mappings exactly as they are: the recently-studied binding takes its item under model, and the living-title binding takes its title under model. Comments that name the old holder need updating too. I still need to check the callers in other modules. A test should pin down that setVariable with the shared info id returns true and binds the value, that any other id returns false, and that the change notification fires under the same id.